The hand-written view bindings, ApplyScheduleViewBinding among them, look up their layouts and child view IDs through the separate res.LayoutIds and res.ViewIds holder classes. They should use the app's generated resource class, de.ixnora.android.R, the way standard Android code does. That keeps the bindings tied to what aapt actually generates, so IDs can't drift from the real resources.

Today ApplyScheduleViewBinding.inflate inflates LayoutIds.apply_schedule_view unattached and adds the root to the parent only when attachToParent is true. bind then looks up apply_button, toolbar and schedule_list through ViewIds, one at a time, and breaks out of the missingId block at the first one that is null. The other bindings (LayoutSecurityLevelBinding, ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding) follow the same pattern. So the dependency on the res holder classes is the one thing to replace everywhere. I'll swap the imports for de.ixnora.android.R and use R.layout.* and R.id.* with the same names. I'm not adding a mapping layer or keeping the holders as aliases, because that would just keep two sources of truth alive.

The inflate, attach and lookup logic stays exactly as it is: the order of lookups, the labelled break, and the missing-view report built from the resource name. Some field names differ from their IDs: firstDescription is bound to value, actionButton to apply_button, and icon to title_icon. Those must map to the same R.id names. Other users of LayoutIds and ViewIds probably still need a look before the holders can go. A test should inflate each layout and check that bind succeeds and that removing a child reports that child's ID.